In PathElemAttrSettings, calling setDatabaseName more than once stacks prefixes on the shared table name, producing names like "A.B.PATH_ELEM_ATTR_SETTINGS". A later call should replace the earlier prefix. Separately, fillFromRs silently swallows every exception while reading a row, so failures go unnoticed. Both problems should be fixed.

Today setDatabaseName prepends the database name and a dot to table_name. Because table_name is static, every call affects all instances. The existing doc comment even admits that a second call yields "A.B.PATH_ELEM_ATTR_SETTINGS". I want the call to be idempotent: keep only the part after the last dot and put the new prefix in front of it. lastIndexOf returns -1 when there is no dot, so the +1 gives substring(0), and an unprefixed name is handled without a special case. One edge case: a name with a dot in the bare table part would lose that part, which is probably not realistic here. I also need to rewrite the comment to say the prefix is replaced rather than stacked.

In fillFromRs, the catch block currently swallows every exception, so a bad column read leaves fields half-filled with no trace. I'll rethrow it wrapped in a RuntimeException. Callers that relied on the silence still need a look. Tests should pin down two things: two setDatabaseName calls give "B.PATH_ELEM_ATTR_SETTINGS", and a failing result set read now throws.